Under Robolectric, the app's test host never starts the content providers declared in the manifest, although a real process start would. So anything that depends on them, such as sharing a saved brochure page through the app's FileProvider authority, fails or cannot be tested. Tests need those providers present, the way a device would have them, before each test and each simulated app launch.

Right now Host sets up the context and network state: online() marks the active network as having internet and as validated. It never creates the providers from the manifest. Robolectric does not instantiate them on its own. So when the slideshow's share button builds a content URI under the app's provider authority and grants read permission, no provider is registered to answer it. I want a helper that does what Android does at process start. It asks the PackageManager for the package's info with GET_PROVIDERS, then builds and creates each ProviderInfo's class through Robolectric.buildContentProvider. It passes the ProviderInfo itself, so the authority, export flag and grant settings come from the manifest and are not hard-coded for FileProvider. That way any provider added later gets picked up too.

The helper throws Exception because Class.forName and getPackageInfo can fail, and a missing class should fail the test loudly. The callers are AppTestBase's setup and AppStart. FileProvider keeps a static sCache of path strategies keyed by authority, and that cache outlives the per-test application, so the base class should probably reset it too. A test should share a page and check that the URI's authority is the app's provider and that the read-grant flag is set.